The `drawShadowed` method in `BitmapFont` names its second-font parameter `f2`. From that name alone, a caller cannot tell that this font supplies the shadow image drawn behind the main text. The parameter should have a self-explanatory name so the method's purpose is clear, with no change in rendering behaviour.

For each character, `drawShadowed` looks up the glyph by its index in `charset` and falls back to index 0 when the character is not found. It then draws the glyph region twice from `f2.image`, offset one pixel right and one pixel down, and finally draws it from this font's own `image` at the exact position. So `f2` is the shadow font. Its glyph rectangles still come from this font's `glyphs` table, which means it probably has to share the same layout. The name `f2` hides that role. I'll rename it to `shadowFont` and update both `drawRegion` calls that read its image.

This is a pure rename. It doesn't touch the method signature's types or order, the alignment handling, the `letterSpacing` advance or the offsets. Java call sites pass arguments by position, so callers need no edits, though a quick search for `drawShadowed` is still worth doing to be sure. Behaviour is unchanged, so existing rendering checks are enough. If any test exists, it should confirm that the shadow passes still draw from the second font's image and the top pass from this font's image.